The Wi-Fi socket tests are unreliable. The connect helper can hand back a device while the subscription's reply is still being processed, so the next test step can collide with a command that is still in flight. The dropped-command test just waits a fixed stretch of wall-clock time instead of checking what actually happened. Separately, when a subscribe reply arrives immediately, the device can later be unsubscribed and marked offline by a sync timeout that should already have been cancelled. Tests should wait on real state, and fast replies should not knock devices offline.

In `WifiDeviceManager.establishConnection`, the subscribe JSON goes out through `webSocket.send(json)`. Only after that, and only when `AppPrefs.getCachedValue() == 0`, does it call `startSyncTimeout(cloudDeviceTopic)`. With the test relay answering almost at once, the reply can be handled before the timeout exists. The cancel finds nothing, and the timeout is armed afterwards. Ten seconds later it unsubscribes the device and marks it offline. The fix is to start the timeout first and send second, so any reply, however fast, has something to cancel. I'll update the comment to say why the order matters.

In the test, the connect helper waits for `equi.isSubscribe()` and for the relay to list the subscription. The reply's last step is posted after that flag is set, so `currentCommand` can still be non-null when the helper returns. I'll also wait until nothing is in flight. The field is private, and I'd rather not widen the manager's API just for a test, so I'll read `currentCommand` by reflection in a small helper. If the field is renamed, that helper should fail loudly rather than pass quietly.

The drop test currently sleeps until 10.5 seconds have passed. Instead, I'll record `dataFrames()` before sending brightness 10 and 20. Then I'll wait until exactly one more data frame has gone out, take `WaitingDialog.instance`, and wait for it to stop showing. Finally I'll assert that at least 10,000 ms have elapsed, which pins down that the second command is held back until the first times out. One edge case: the dialog instance should be captured after the frame is out, when the spinner is probably already up. Whether it can be null at that point still needs a check.